Several job test classes each carry their own private copy of the same small helpers. These include waiting for the next screen an activity starts, filling in an EditText, reading a TextView, checking a view's visibility and calling the stub server as the signed-in member. The copies drift apart in naming: WalletJobsTest uses type where LoginJobsTest uses edit. The tests should share one set of these helpers from the common test base, so new job tests stop duplicating them.

LoginJobsTest defines a private awaitNext(Activity) that polls next(activity) through waitFor until an Intent appears. It also defines a private static edit(Activity, int, String) that sets text on an EditText. WalletJobsTest and TripEndJobsTest repeat the same ideas: a tap helper with its own polling loop, text and shown readers, and a private call that prepends memberID and accessToken from a private me field. JobTestBase already owns next, waitFor and the sign-in code, so it is the natural place for these helpers. That is better than a separate utility class, because they need server and the signed-in bean.

Once JobTestBase provides awaitNext, edit, text, shown, call and a protected me that sign-in fills, LoginJobsTest drops its copies. It also drops the imports only they used, Activity and EditText, along with PackageManager. Its own text(View) overload stays, and its Activity-based calls now resolve to the inherited helpers. The existing login tests should still pass unchanged, which shows the inherited helpers behave the same.